On the search screen, search suggestions never appear while the user types until a search result has been shown once and then hidden. On a fresh screen the suggestion list stays empty. Suggestions should appear from the first keystroke, whenever the result view is not on screen.

In the suggestion callback's onResponse, the list is hidden and the response closed unless the request succeeded, resultFragment is non-null, and resultFragment.isHidden() is true. A Fragment that has never been added reports isHidden() as false, because it was never hidden through a transaction. So on first use the guard always falls into the "hide suggestions" branch. The existing comment even records this behaviour. The real intent is "show suggestions when the result fragment is not visible", and a fragment that is not yet added is not visible either.

I'm relaxing only the visibility part of the guard. It now hides suggestions only when the fragment is both added and not hidden. The checks for an unsuccessful response and a null fragment stay as they are. I'm choosing this over changing when the fragment gets added, which would touch the transaction logic elsewhere. Tests should check three cases: suggestions show before any result is added, they hide while results are visible, and they show again after the results are hidden.